Small helpers for formatting and arithmetic are spread across several utility classes. Dates are split in DateUtil, trailing zeros are trimmed in NumberUtils, FormatUtils and FormatUtil, and amounts are added in AmountUtil. Screens reach for whichever one their author knew, so the same job is done in several places and can drift. I want all of these callers, including the IOU payment password screen's last-repayment-date label, to use one shared utility. The text users see must not change, for example the year年month月day日 date.

On this screen the last repayment time appears in two places, each inside a check that the bill exists and that the string is not empty. Both build loanDayTv's text from DateUtil.getYear, getMonth and getDay on the same string, adding 年, 月 and 日. This file uses DateUtil only for those calls. Other screens do the same with NumberUtils, FormatUtils, FormatUtil and AmountUtil. The need is to put these small helpers into one place rather than keep several near-duplicates.

I am routing everything through com.valdetix.zmd.util.CommonUtils. This file already imports a class named CommonUtils, used for isEmptyOrNull. I have not confirmed that it is the util one. GoodsOrderDialog also uses a CommonUtils in the Http.novate package, so the short name is ambiguous. I write the fully qualified name at each call so there is no clash and no change to the existing import. I then drop the DateUtil import, which is no longer used here. The year, month and day methods in CommonUtils need a look to make sure they read the date string exactly as DateUtil did, including any leading zeros on month and day. Otherwise the label would change.

The other files also need checking. The trimTrailingZeros callers and the addAmounts and subtractAmounts callers should give the same results as before. A test should feed a typical last-repayment-time string through the new date methods and check it against the old output. It should also pin trimTrailingZeros on whole numbers, decimals and a plain zero.